The store search screen in SearchStoreFragment wires up pull-to-refresh and load-more through short, opaque names such as b_2, a_2, a(), d() and c(boolean). Nobody reading it can tell which is the refresh handler, which is the header/footer wrapper adapter, or which call ends a refresh versus a load-more. Please switch this screen, and the other list screens built the same way, to the pull-to-refresh library's descriptive public API. Behaviour must not change: refresh restarts at page 1, and later pages append.

SearchStoreFragment wraps storeAdapter in an a_2 before handing it to storeRecycler. It registers a b_2 handler whose a(PtrFrameLayout) override resets pageNumber to 1. In showSearchStores it calls ptrLayout.d() on the first page, or ptrLayout.c(totalPages > pageNumber) on later ones. The surrounding comments describe these as the wrapper adapter, the refresh callback, and the refresh-complete and load-more-complete calls. The library's public API names these RecyclerAdapterWithHF, PtrDefaultHandler with onRefreshBegin, refreshComplete and loadMoreComplete. The file already imports OnLoadMoreListener by that name, so it mixes both styles. Using one consistent set of real names makes the code readable and probably lets it build cleanly against the library.

I will rename the types and calls one-for-one without touching the logic. The other option would be a local helper or subclass that hides the short names, but that only adds indirection. The same rename has to happen in StorePageFragment, ShareListFragment and BrowsingHistoryActivity. Their mappings are the same: b(...) becomes checkCanDoRefresh, the inner a(...) becomes checkContentCanBePulledDown, c() becomes isRefreshing, m() becomes isLoadingMore, the listener's a() becomes loadMore, and the adapter's f() becomes notifyDataSetChanged. Each of those needs careful mapping, especially c(), which means isRefreshing with no argument and loadMoreComplete with a boolean. The load-more listener body in SearchStoreFragment still needs a look, since its method may also be an opaque a().

A test should pin down the existing flow. A refresh sets pageNumber to 1. The first-page branch ends the refresh, replaces the stores, and enables load-more only when totalPages > pageNumber. Later pages end load-more with that same flag and append, so with totalPages 3, page 2 passes true and page 3 passes false.